The email lookup endpoint for Google user records, getBaseUtilisateurGoogleByEmail, takes its input through a parameter called "git". The name misleads anyone reading the interface or its implementation. The parameter should be named for what it holds, an email address, in both places, so the lookup reads plainly.

Right now getBaseUtilisateurGoogleByEmail in the interface and in WSBaseUtilisateurGoogleImpl takes a String named git. The implementation passes it through texte() and compares the result with Objects.equals against each record's getEmail(), returning the first match through getPremier. The interface's doc comment also says the raw body is bound to a parameter named git. The name is unclear and doesn't match what the method does. The value is an email, so I'll rename it email everywhere.

It is a POST that consumes JSON with no parameter annotation, so the body is bound by position, not by name. Renaming it probably leaves clients unaffected, but I should check that nothing else relies on the name. The doc comment changes with the signature so the two stay in step. Behaviour should not change. A lookup test should still pass: a matching email returns the record, and one that matches nothing gives the same result as before.